In the cart, pressing + or − on a line whose unit price has three decimals (BHD prices such as 1.125) makes the line price drift away from unit price × quantity after a few presses. The line total should stay exact and show all three BHD decimals.

The + handler in CustomCartListAdapter parses the displayed line price, with its BHD prefix stripped by replaceString. It divides that by the displayed quantity to get a unit price, adds that back, and writes the result through SharedPrefUtils.roundTwoDecimals. The − handler does the same in reverse. That helper probably rounds to two decimals, so the third BHD decimal is lost. For 1.125 at quantity 3, a total of 3.375 would likely be stored as 3.38. The next unit price is then derived from that rounded value, and the error compounds with every press.

I could rework the adapter to keep the real unit price instead of deriving it from the text. The smaller fix is to format both totals to three decimals. Because every BHD price has three decimals, the division stays exact. I format with Locale.ENGLISH so the decimal separator is always a dot, which Double.valueOf can parse back. A test should add quantity to product 13 three times, waiting each time for the quantity text to reach 2, 3 and 4, and then check that the line price is exactly BHD4.500.